The Robolectric UI driver cannot reach the course preview screen. That screen only opens when an import hands it a course list, and tests have no way to produce that list from sample data. The driver also clicks only the first Compose node with a given label, though the preview shows several cards with the same "编辑" button. It cannot press the buttons of a plain Android dialog either. I want screen tests and the app launcher to open the preview from a JSON course file, click the nth matching label, and confirm dialogs. That way the import preview is covered and can be inspected.

UiDriver currently drives only Compose content. click(activity, label) walks the semantics nodes and takes the first node whose text equals the label. From that node it climbs to the nearest ancestor that has an OnClick action, invokes it, and fails with the list of on-screen texts if nothing matches. The preview lists one card per course, and each card probably carries the same labels. So "first match" can never reach the second or third card.

I'll keep the two-argument click as a thin wrapper over a new overload that takes an index counted from 0. The matching test becomes "text equals label and nth-- == 0". Because of short-circuit evaluation, the counter only goes down on real matches, so nth counts only nodes showing that label. The rest of the method stays as it is, including the ancestor climb and the error message. One edge case: if nth is larger than the number of matches, the loop ends and the same AssertionError is thrown. That is acceptable, although the message does not mention the index.

Dialogs such as a confirm or an edit dialog are classic Android views, not Compose. For those I'll add clickView. It walks views() from the window's decor view and picks the first TextView that is shown and whose text equals the label exactly. It then calls performClick and settles for 600 ms. The isShown check matters because hidden views in the tree can carry the same label. Buttons are TextViews, so an instanceof check is enough. One open question: the dialog may live in its own window rather than under the activity's decor view. A test has to confirm that the views() walk actually reaches the buttons.

Opening the preview is the harder part. The import paths hand courses over through cb.n_2.Q(context, list, null), which then starts the preview activity. The odd name is unclear, but that call is the real entry point, and rebuilding its Intent by hand would drift from it. So handOverCourses does the following. It parses a JSON array and fills schedule.Course objects with name, teacher, location, weekday (defaulting to 1), time and weeks. It calls Q with the Robolectric application, then returns shadowOf(app).getNextStartedActivity(). Tests pass that Intent to Robolectric.buildActivity. The AppLauncher gains a -Dcourses=FILE option that goes through the same path, with -Dextras still applied on top.

Tests should load a sample courses.json that contains two conflicting Monday courses, an invalid weekday 8 and a normal Friday course. They should assert the card texts, the correction and conflict notes, the warning counts, and the card order. They should also click "编辑" and check that the edit dialog appears.